Creating a collaboration (by ID and details, from a link, or for an existing call) goes through the collaboration service proxy without the guarding its other calls get. It can therefore race with the service being bound or torn down. These three create paths should be as safe under concurrency as the rest of the proxy.

In `CollaborationServiceProxy` there are three creation methods: the two `createCollaboration` overloads and `createCollaborationForCall`. Each enters a try block, calls `ensureServiceExists()`, and then delegates to `service`, but none of them takes `lock` first. That leaves the check on `service` and its use open to another thread changing it between the two steps. The proxy probably inherits `lock` from `AbstractServiceProxy`, and I expect its other methods already guard the same sequence with it.

The fix is to call `lock.lock()` just before each `try`. That is the standard idiom: if acquiring the lock fails, nothing is released that was never taken. I need to check that each method's `finally` calls `lock.unlock()`. If it does not, it needs adding. If the lock is a `ReentrantLock`, an unlock without a matching lock would also throw.

A test should start creation while the service is being swapped or disconnected and confirm that no call reaches a null or stale service. It should also confirm the lock is free after a normal return and after an exception.